The fragment that lists students for the exit or renewal view, and opens a student's profile, is built against request and JSON helpers whose names are unclear (u_2, a_2, .a, .c, .i). It calls them where it should use the standard OkHttp form-body builder and Gson's parsing method. The same unclear calls are spread across several other screens. The fragment should use the real OkHttp and Gson calls under their own names, so it reads plainly and builds against the actual libraries. The requests it sends and the beans it parses should not change.

Right now the fragment builds the profile request with a builder whose names are unclear. It creates u_2.a_2, calls .a(key, value) for OfficeId, uid, checkey, AppKey, Language and ProfileNumber, then calls .c() to finish. It parses JSON by calling .i(json, Class) on the object that HelpUtility.getGsonInstance() returns. There are three parse sites: two loops that turn each element of dataArray into a StudentInfoForExit, and one that turns the "Profile" object into a StudentProfileInfo. The import of qg.u_2 ties the file to a type with an unclear name instead of the library it evidently means.

The shape of the calls shows what they are. A builder with add-style pairs and a build step, passed to OkHttpRequestHandler.makePostRequest, is OkHttp's FormBody.Builder. A (String, Class) call on the Gson instance is fromJson. So I will import okhttp3.FormBody, build with FormBody.Builder().add(...).build(), and replace each .i with fromJson. The related screens get the same rewrite, including StudentOnboardingReportFragment, SupintStudentExitListActivity and StudentExitListActvity. There are further screens I still need to check for leftover u_2 or .i calls.

I could add a local wrapper that keeps the old short names and forwards to OkHttp and Gson. That would keep the unclear names in every caller and make the project depend on a shim it has no need for. Calling the libraries directly is the smaller and clearer change. I also need to confirm that getGsonInstance actually returns com.google.gson.Gson. The other file's import of com.google.gson.Gson suggests it does, but fromJson only compiles if it does. OkHttpRequestHandler.makePostRequest must accept a FormBody or a RequestBody, which I will check as well.

The behaviour should stay exactly the same. The request keys, their order and their values do not change: ProfileNumber is still sent as the string "" + profileNumber, and checkey still uses AppConstants.CHECK_KEY_VALUE here. That differs from the CHECK_KEY used in the other screens, and I will leave it alone. The existing error paths are untouched. A non-object element still throws JSONException into the shared handler. A missing "Profile" still ends in a null jsonProfileObject before fromJson is called. The className is still copied by hand from the raw "Class" field after parsing. OkHttp's add rejects a null value, so if getOfficeId or getUid can be null the request will throw. I will check how the previous builder treated a null value before assuming nothing changes there.

A test should pin down the form fields sent to getStudentProfileUrl: the six names with their values, in order. It should check that a sample DataList parses into StudentInfoForExit beans with the expected fields. It should also check that a profile response gives a StudentProfileInfo whose className equals the raw "Class" string. Beyond that, the main check is that the project compiles with no remaining references to qg.u_2.